The paged result of the device-collect list endpoint (selectCollectList) is typed with a generic "collect" entity name. That name says nothing about what it holds, which is the devices a user follows. The follow screen and the "my" screen both consume it. The response type should carry a name that reflects followed devices, consistently across the API, the data source, the repository, the view models and the adapter.

Today the Retrofit interface declares selectCollectList against "base-server/device/collect/selectCollectList". It takes a PageEntity and returns Observable<BaseResponse<CollectEntity>>. HttpDataSource and DataRepository mirror that signature. FollowActivityViewModel keeps a MutableLiveData<CollectEntity>. MyFragmentViewModel holds an ArrayList<CollectEntity.Record>. CollectAdapter binds CollectEntity.Record into item_device_collect_layout.

CollectEntity also sits right next to CollectDeviceEntity in the imports, which makes the two easy to confuse. I am renaming the response type to FollowDeviceEntity, nested Record included, instead of adding a parallel class. A parallel class would leave two identical shapes to keep in sync.

The endpoint path and the method name selectCollectList stay as they are, because the server contract does not change. Since Gson maps by field names, the JSON mapping should be unaffected as long as the fields inside the entity class stay the same. The entity class itself has to be renamed in the shared module. Any layout that declares a data binding variable of type CollectEntity.Record probably needs updating too, so I will check item_device_collect_layout.

A build is the main check. A quick parse test of a sample response into FollowDeviceEntity would confirm the records still populate.